The chat screen misbehaves around its lifecycle and network edges. If the system recreates the fragment while the camera is open, the photo path is lost and the captured picture never reaches compression. If the view is destroyed while a message request is in flight, the callback still touches the cleared recyclerview. Pulling to load older messages while a poll is in flight can leave two polling loops running. A failed first load is never retried, so the chat stays empty. Polling and retries should stop cleanly with the view, and camera results should survive recreation.

Today the fragment keeps the camera target in the fields path and file. They are set before the capture intent and read back in onActivityResult for REQUEST_CODE_TAKE_PHOTO, which calls compressor(file). The comment there admits both are null after recreation, and onCreate restores nothing. Saving path in onSaveInstanceState and rebuilding file from it in onCreate is enough, because file is derived from path. I only build the File when the saved string is non-null, so a fresh start without a pending capture stays as it is.

Polling runs on handler message 2000. getNewMessage reads lastIndexMsgId from the newest adapter item and requests messages with "ASC". Its onError re-posts 2000 after 1000 ms, and its success path probably does the same. When the user pulls for older pages, the refresh listener removes pending 2000 messages before calling getMessages, which restarts polling in both callbacks. That removal only covers a queued message. A getNewMessage request already in flight will still come back and post its own 2000, so two poll chains end up running. Removing messages cannot touch a network callback. So I add a generation counter, pollToken. getNewMessage captures it when it starts. The refresh path and onDestroyView increment it. A callback whose captured token no longer matches returns without doing anything. I prefer this to a boolean "polling" flag because a flag cannot tell an old in-flight request from a new one once a new chain has started.

The lifecycle side is similar. onDestroyView unbinds the views and removes only 2000, and its comment says codes 1 and 100 stay queued. Any of those firing after unbind can reach views that are now null. I switch to removeCallbacksAndMessages(null) and also bump pollToken, then update the comment. The HTTP callbacks in getMessages and the first-load request can still arrive after the view is gone and call recyclerview or the handler. Each one therefore returns early when getView() is null. I use getView() instead of checking individual bound fields because it reflects the fragment's view state directly.

The first-load onError is empty today, so a single network failure leaves the screen blank with no polling, since the 2000 chain only starts after a non-empty first load. I make it post 100 after 2000 ms, guarded by getView(). I still need to check that the handler's case 100 re-runs the initial load, as I believe it does. If it does something else, this retry needs a different code.

One small fix rides along. The popup's showAtLocation anchors on relativiLayout, which looks like a misspelling of the layout field. I will point it at relativeLayout and confirm that this matches the declared bound field.

For tests, recreating the fragment between launching the camera and the result should still hand a non-null file to compression. Destroying the view with a request outstanding, then completing it with success or error, should cause no crash and post no handler message. Triggering a pull-to-refresh while a getNewMessage is pending, then completing both, should leave exactly one 2000 message queued. Failing the first load should schedule one 100 retry while the view exists and none after it is destroyed.